TypeHelper exists as many separate copies spread across packages: imaging helpers, numerics, interop, runtime, util, a shaded engine package, and more. Each file imports whichever copy is nearby. I want every caller to use one shared conversion TypeHelper, so that behaviour is consistent and the duplicates can be retired.

This file sits in the PSD imaging area, next to ResourceBlock, ChangeHandler and PsdDataWriter. Right now it imports TypeHelper from the imaging-local helpers package. Other files import their own copies from numerics, interop, runtime, util, conversion under the i tree, a shaded engine types package, and the layout util package. I plan to point all of them at the TypeHelper in the shared conversion package under the s tree. For this file the only change is one import line. I am not adding a wrapper or alias, because each extra local copy is exactly the fragmentation I want to remove.

The risk is signature drift. The shared class has to provide every static method this file calls, with matching parameter and return types. I still need to check that, especially for unsigned and byte conversions, where the copies may differ. Compiling the module is the first check. A PSD round-trip test that writes through PsdDataWriter and compares the header and resource bytes should pin down that the output does not change.